The startup tracker still points at the old bridge package and its fetch call. The message bus and its message type now live with the host-env code. The tracker must build against that and keep sending each startup record together with the host's environment.

Right now the tracker imports BridgeMessage and MessageBus from the internal bridge package and asks the bus for a message with fetch. Only when that message arrives does its callback call DataReporter.reportStartup, passing the message and the saved record. DataReporter already imports BridgeMessage from the internal env package and reads uuid, userId and cityId from it. So the tracker has to use the same type, or the message it hands over will not match what reportStartup expects. I am switching both imports to the env package and calling requestEnvInfo instead of fetch. A shim that re-exports the old names would keep two paths to one bus, and that is not worth it.

The callback keeps the record in the local current because this.record is cleared right after the request, and that has to stay as it is. Any other callers of the old package or of fetch still need a look. A test should check that a startup record is reported once the bus replies to the env request, with the env fields and stage times filled in even after the tracker's own record is cleared.